On the About screen, the hidden tap sequence that should call changeUrl on the tenth quick tap is unreliable. The tap counter is raised on the main thread and lowered from a separate thread for each tap, and those updates can be lost when they overlap. The count must stay accurate so the gesture fires exactly when intended.

Each tap creates a HideClick thread. Its constructor bumps the static sIsAlive counter on the main thread. After a sleep, run() lowers the counter on that tap's own thread if it is above zero. The click handler then checks whether the counter equals 10. The counter is a volatile int, and volatile only guarantees visibility. The ++ and -- are still read-modify-write sequences, so an increment from the main thread and a decrement from a worker thread can interleave, and one of them gets lost. After that the counter drifts, so the check against 10 can miss or fire at the wrong time.

I'll switch the field to a final AtomicInteger and use incrementAndGet and decrementAndGet. That makes each update indivisible without adding a lock around a counter this trivial. Synchronizing on the class would also work, but it is heavier and easier to get wrong across two call sites. The click handler and the guard in run() have to read the value through get(). Anything else in the project that touches HideClick.sIsAlive as an int probably needs the same update, so I still need to check for other users.